When the calendar screen's server reply has a missing or non-"ok" status, nothing happens. The list stays empty, the loading dialog never closes, and no error appears. Show the error dialog in that case. Also stop reading the response body on the main thread.

In CalendarActivity, onResponse runs everything inside runOnUiThread, including response.body!!.string(). That call does blocking network I/O on the main thread. If the JSON has no "status" key, or the status isn't "ok", the if falls through silently, so the user is left staring at the loading dialog. I'll add an else branch that calls showErrorMsg().

For the read, I'll move it before runOnUiThread and wrap it in runCatching, then call getOrThrow() inside the existing try. That keeps a single error path: an IOException thrown during the read surfaces in the same block and hits the same catch as before. I don't need to write a second error handler on the background thread. The !! on a missing body is inside runCatching too, so it is rethrown the same way; whether the existing catches handle that case still needs a look.

The same pattern should go into the other activities that read responses. A test should check that a reply with a non-"ok" status shows the error dialog, and that a failing body read still shows it.